Logcat files that the app saves under its own logcat folder can come out empty or missing lines, even while the app is logging. Every line the app's process logs should end up in the file, without depending on how each line happens to be formatted.

Today LogDumper reads the logcat process output line by line. It keeps a line only if it is non-empty and matches mPidPattern, a regex that looks for the pid inside parentheses, as in the -v time layout "D/Tag( 1234): message". This check is brittle. Any line that does not follow that exact layout is silently dropped. That covers another output format, continuation lines of a multi-line message, and header lines. If the layout differs completely, the file stays empty. Matching text in Java also duplicates work that logcat itself can do.

So I drop the Pattern field, its import and the per-line check, and write every line from the reader straight to the file. One consequence is that empty lines are now written too. The risk is that lines from other processes slip in. I still need to check the command built in run() and make sure it limits output to mPid, probably through logcat's own pid filter. A test should log distinctive lines from the app, including a multi-line message, and confirm they all appear in the file while other processes' output does not.